The test helper that reports which URLs the host was asked to open returns as soon as the first one shows up. Any open arriving a moment later slips past, so tests cannot prove an ad opened exactly one URL and nothing else.

Right now opened() polls take() through waitFor until the accumulated output contains OPENS. It then keeps only the lines containing that marker. The host reports opens on a thread of its own, so a second or stray open that lands just after the first is left in the buffer. The assertion passes even though an extra URL was opened, and the leftover probably leaks into the next take. The ad test now presses near the edges, which should not open anything, before pressing the centre. It needs to be sure the result is only the flowers URL, once.

I'll keep the waitFor loop, then sleep a short 200 ms and append one more take() before splitting into lines. That catches late arrivals without changing callers. The cost is a fixed delay on every call, which is acceptable in tests. A test should pin down the exact string returned, a single URL followed by a newline.